Sending an email from the compose screen always looks successful. The progress dialogs close shortly after tapping send even when every retry fails, so the user never learns the message did not go out. A second send after a failed one also gets fewer retries than the first. The favorites list has two display faults as well: male contacts can show the female avatar, and a recycled row can keep another contact's headline. Wanted: send failures are reported to the user, every send gets its full retries, and each favorites row shows its own avatar and headline.

Right now doInBackground in the send AsyncTask starts a Timer, schedules a TimerTask at a fixed rate of 3000 ms, and returns true at once. The real send happens on the timer ticks. So onPostExecute runs almost immediately and closes the dialogs 800 ms later, and it never learns whether the send worked. When the send finishes, by success or after the last retry, the timer thread enters synchronized(timer) and calls timer.wait() before cancel and purge. I need to check whether anything ever notifies that monitor. If nothing does, the thread stays parked there, cancel never runs, and the timer field is never set to null.

I want doInBackground to return the real outcome. The simplest way that keeps the existing tick and retry structure is a CountDownLatch with a count of one and a one-element boolean array. The timer task writes the result into the array and counts down in the finally block after cancel and purge. doInBackground waits on the latch and returns the stored value. If the wait is interrupted, it returns false. The wait() call goes away, since the latch now does the waiting, and it waits in the thread that needs the answer. I could have moved the send loop directly into doInBackground. But the retry cadence and the refetch on the handler thread already live in the TimerTask, and keeping that code lets me touch less. Blocking a background AsyncTask thread is acceptable here.

In onPostExecute, the dialog dismissal stays where it is. After it, when result is false, I call showDialog(EMAIL_FAILED). I need to confirm that onCreateDialog handles that id and that the call runs on the UI thread, which it does inside the posted runnable.

msgTryCount is a field that counts up to 3 and is never reset, so the second send after an exhausted attempt gets no retries. I reset it to 0 in the branch that ends the send, and I update the field's Javadoc to match. One edge case remains: if the body of run throws into its outer catch before it reaches the ending branch, the latch is not counted down on that tick. Whether a later tick recovers depends on that catch and on whether the timer keeps running, so I should look at it closely. Putting the countDown in finally at least covers failures in cancel and purge.

The favorites adapter has two separate faults. In the male branch, getRoundedCornerBitmap is given the cache key "headerimg_woman_small" while it draws the man drawable. That key should be "headerimg_man_small", because the shared key probably lets one avatar overwrite or serve the other. The headline view is also only set when decoding succeeds, so a recycled convertView keeps the previous row's text. I clear it to an empty string first and update the comment to say a decode failure leaves it empty.

Tests should cover these cases:
- A failing send (the send returns false through all retries) ends with the dialogs dismissed and the failure dialog shown.
- A successful send shows no failure dialog.
- msgTryCount is back to 0 after both outcomes.
- timer ends up null.
- A recycled row for a contact with no headline shows empty text.
- A male favorite gets the man avatar even after a female one has been drawn.